The request-callback listener types are scattered across several near-duplicate holders: ResponseCallbacks, RequestCallbacks and RequestListeners. Each declares its own SuccessListener and ErrorListener. Code that passes a listener from one layer to another, such as the user service, the API request classes and the JSON requesters, has to match whichever holder that layer happens to use. We want one shared pair of success and error listener types used consistently across the networking code, so callers can pass callbacks through without mismatches.

In this class, queryInfo, postParams, fetchData and submitInfo all take ResponseCallbacks.SuccessListener<JSONObject> and ResponseCallbacks.ErrorListener. Elsewhere, UserSessionDelegate, UserService and ApiRequest2 declare RequestCallbacks listeners, and BaseJsonRequester builds anonymous RequestListeners instances. These are separate types with the same shape. A listener created at one layer therefore can't be handed straight to another that expects a different holder; it would need wrapping or duplicate declarations. The fix I'm choosing is to put everything on a single Callbacks holder and retarget every signature to it. The alternatives would be adapters between the holders, or keeping one of the old names. Neither is better: adapters add indirection for no behaviour, and picking one old name would leave the naming just as confusing.

In this file only the parameter types change. The bodies that time the call and build requests through requestBuilder() with getNewUrl stay as they are. The same retyping is needed in UserSessionDelegate, the UserService interface, ApiRequest2's setters and field, and BaseJsonRequester's anonymous classes. I still need to check every other caller of these four methods, and anything else that implements or consumes the old holders, so nothing still references ResponseCallbacks or RequestCallbacks. I also need to confirm that Callbacks' method signatures match what the call sites invoke, for example onSuccess, handleResponse and onError. Compiling the project is the main test. A small unit test should confirm that a Callbacks listener passed into queryInfo is the one invoked on success and on error.